The timestamp saved with a question on the ask screen is wrong in two ways. It uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. It also records when the screen was opened, not when the question was submitted. The stored time should be unambiguous and should reflect the moment of submission.

Right now `askTime` is computed once in the activity's setup, right after `ask_succes_text` is looked up. It uses `SimpleDateFormat("yyyy-MM-dd hh-mm-ss")`. The `hh` pattern gives hours 01–12 with no marker, so 09-15-00 could mean either 9am or 9pm. Because the value is captured on screen open, a user who writes for a while and then submits gets a stale time. So there are two causes: the pattern letter and where the value is set.

I'll drop the setup-time assignment and compute `askTime` inside the submit handler's else branch. That branch runs only after the empty-text check passes, just before the loader dialog goes up. It will use `HH` for a 24-hour clock. I'm not adding an `a` marker, because that would change the string's shape and make it locale-dependent. Whatever reads `askTime` downstream, probably the request that sends the question, still needs a look to confirm it happens after this branch sets it. It is also worth checking whether any backend or parsing code expects the old format.

A test should cover two things. An afternoon submission should produce an hour from 13 to 23. The time should be taken at submit, not at screen open.